The ticket printing screens have collected a lot of small clutter that makes them hard to read and keep in sync. The dialog field is named as if it were a logout confirmation, though it is not used that way. The same extras and header texts get set twice. Prices, dates and names are wrapped in needless string templates. Raw numbers stand in for print alignment, and some imports and casts do nothing. I want this tidied across the print and manifest screens so each reads clearly and they match each other. Printed tickets, screen content and what gets passed between screens must not change.

Today CetakActivity reads its trip details from the intent, fills the header views, and then prints one ticket per passenger through Printama. Each ticket shows agent, destination, date, class, seat, departure time, price and footer lines. Clicking a passenger opens CetakSingleActivity with the passenger list and the clicked seat number. All of this works. The trouble is readability, and the same habits repeat in CetakSingleActivity, CetakLandscapeActivity and DetailManifestActivity, so I want to clean them up together.

The dialog field is called dialogfLogoutConfirmation, with a stray "f", and it is a plain Dialog(this) with nothing to do with logout. I am renaming it to dialogOkOnly in every activity that declares it so the name says what the dialog is for. I need to search the project for any remaining uses of the old name so nothing is left unbuilt. The intent reading has a `tujuan` assignment from the "tujuan" extra sitting between the kode_berangkat and kode_tujuan reads. There is also a tvDateSearch assignment formatted with "EEEE, dd MMMM yyyy". `tujuan` is still printed on the ticket and forwarded as an extra, and tvDateSearch is part of the header. So these lines can only go if they repeat work done elsewhere in onCreate. I have to confirm that before dropping them. If either turns out to be the only assignment, the destination would print empty or the header date would go blank.

Most of the rest is expression-level. `rupiah(...)` is probably already a String, so wrapping it in "${...}" here, or calling `.toString()` on it in the single-ticket screen, adds nothing. The same goes for `now_date_wFormat`. Passing `tujuan`, `nama_kelas` and `jam_berangkat` to the print calls directly instead of through "$x" only compiles if they are non-null Strings. That is the check I rely on. A nullable one would have printed "null" before, and now it would fail to build rather than change output quietly. I am also switching `dataPenumpang.get(i)` to indexing. The unused-looking `as Serializable` cast can go with its import, because an ArrayList is already Serializable and putExtra picks the same overload. The receiving side reads the extra with getSerializableExtra, so it is unaffected.

The footer lines pass -1 as alignment. I want Printama.CENTER instead so the intent is readable. This only holds if that constant really equals -1 in the library version we use, and I need to verify that, because any other value would shift the thank-you lines on paper. In the click listener I am renaming the `position` parameter to `index`, probably to match the listener's declared name. It only affects the no_kursi lookup inside that override, which is separate from the print function's own `index`.

I am not touching the price logic. The comments describe it: a missing discount prints harga_tiket, a discount larger than the price prints rupiah(0), and otherwise it prints the difference. Non-numeric values still throw on toInt. Changing that would be a behaviour change and does not belong in a tidy-up.

A test should pin down that printed output is byte-for-byte the same. The cases are 150000 with 20000 off printing rupiah of 130000, 150000 with 170000 off printing rupiah(0), and no discount printing the full price. The footer should stay centred, and destination, class and departure time should come out as before. On the screen side, the destination and the tvDateSearch header should still be filled after the duplicate lines are gone. The extras sent to CetakSingleActivity, including data_penumpang, need_load and no_kursi for the clicked row, should be unchanged.